When several play methods run on one ElasticAnimations.Builder, completion callbacks go to the wrong place. The Builder keeps a single listener slot, each call overwrites it, and callbacks read it only when they fire. So an earlier animation that finishes after a later call reports to the later call's listener, and the earlier caller never hears back. Each play call should notify exactly the listener passed with it, whatever the call order or timing. Callers chain these builders and rely on completion to sequence UI work, so misrouted or missing callbacks break that flow.

Right now every play method on Builder, such as playPopIn, stores its argument with this.listener = listener. It then launches the animation with an anonymous AnimatorListener whose onComplete calls notifyListener(step). notifyListener takes only the step and reads the listener field at the moment completion fires. The class Javadoc and a comment in playPopIn describe this as intended: the field is read again at completion and the listener is not captured up front.

That late read is the cause. If a caller starts animation A with listener LA and then animation B with LB on the same Builder before A finishes, the field already holds LB when A completes. LB gets A's completion as well as its own, and LA gets nothing. Nothing is wrong with the animations themselves. The routing is what breaks, because the slot is shared state read after it may have been replaced.

The smallest change that matches the code is to bind the listener when the call is made. I'll give notifyListener a BounceListener parameter and have each onComplete pass listener. Inside the anonymous class, listener resolves to the enclosing method's parameter, not the field. Java allows that capture because the parameter is effectively final: assigning this.listener does not reassign it. The other options would be a queue of listeners, or a fresh Builder per call, and both change the API or its chaining style. Capturing the argument keeps every signature the same. I'm leaving the field assignment in place for now. I still need to check whether anything else reads the field before deciding whether it can go.

The resolution needs care. It only works if every play method names its parameter listener and never reassigns it. If a method names the parameter differently, or has no listener parameter at all, then listener inside onComplete silently falls back to the field and the old behaviour comes back for that method without any compile error. I'll walk through each play method to confirm this. Inside notifyListener the new parameter shadows the field, so the null check now applies to the passed listener. A null argument still gives silent completion. The step values don't change: playPopIn still reports 1 and the rest report 0.

The same shared-slot pattern appears in WobbleAnimations, BounceAnim, PulseAnim and SlideAnim. Each has a notifyListener or notifyEnd that reads a field, so I'll apply the same parameter-passing fix there. Except in BounceAnim, their Javadoc also promises "only the latest listener is notified" or calls the listener a single slot that every method replaces, and those comments have to be rewritten to describe per-call delivery. That includes the Javadoc on ElasticAnimations.Builder and the playPopIn comment, which would otherwise describe the opposite of what the code does.

A test should start two animations on one Builder with distinct listeners, arranged so the first finishes after the second starts. It should assert that each listener is called exactly once with its own step, and that neither receives the other's callback. A separate case should check that playPopIn still reports 1 while another method reports 0. Passing null should complete without throwing and without notifying anyone. Repeating the two-listener case for at least one method per builder class would catch a method whose parameter name does not match.